The child repository's network fetches (the changed-children check, the child list, child info, a single child page and the paged range) are all declared to return `Any`. Every caller has to cast or guess what comes back. `getChild` is declared nullable even though a missing child already comes back as an empty `Child2`. I want these signatures to say what they really return: the same `ApiResult` the other repositories use for network calls, and a non-null child. Callers should then get compile-time checking instead of unchecked casts.

Right now `fetchChildrenIfChanged`, `fetchChildList`, `fetchChildInfo`, `fetchChildPage` and `fetchChildrenRange` each pass straight through to a `network` method (`submitForm`, `fetchHome`, `fetchItems`, `fetchProfile`, `fetchFeed`). Yet each is declared `Any`, which hides whatever type those calls produce. `ApiService` already declares its fetches as `ApiResult` from `app.di`. The sibling repositories (assessment styles, descriptions, tags, faults) are moving to `ApiResult` as well. So the right fix is to import `ApiResult` here and use it as the declared return type. The alternative of keeping `Any` and casting at the call sites would just spread the guesswork. I still need to confirm that the `NetworkApi` methods used here really return `ApiResult`; if any of them does not, this will fail to compile.

`getChild` returns `daoChild.fetchWindow(...) ?: Child2()` inside a `try`, and its comment already says it never returns null. I can tighten the return type to `Child2`, but only if the `catch` branch also yields a `Child2` or throws. That branch needs a look, because returning null there would no longer compile. Callers that null-check the result will get redundant-check warnings, and those checks can be dropped.

In `fetchChildrenRange` I'm renaming the last boolean from `desc` to `isTest`. That probably matches what `fetchFeed` does with it; I should check its declaration to be sure. Any caller that passes it as a named argument `desc =` must be updated. Callers that used the old `Any` results probably cast them, and those casts should become plain `ApiResult` handling. Tests should pin down three things: `getChild` returns an empty `Child2` when the dao has nothing, each fetch hands back the network's `ApiResult` unchanged, and `fetchChildrenIfChanged` passes an empty skip string when there is no current author list etag.